The office-hour reminder request and the group-info update request build their endpoint from the school's apiBaseUrl. The other eClass app calls, such as the temperature submission, post to the school's intranetUrl. Because of this mismatch, these two features can hit the wrong server, and reminders or group updates may fail while the rest of the app works. Both requests should post to the same "eclassappapi/index.php" endpoint under intranetUrl that the other calls already use.

Today requestOfficeHourRemindMessage takes paramSchoolInfo.apiBaseUrl and appends "eclassappapi/index.php". It posts the "eClassRequest" envelope there with a 20000 ms, single-retry policy, and its tag is "group message". The group-info request later in the class builds its URL from apiBaseUrl the same way and passes the body through appDataHelper.encryptRequest. The temperature fragment, by contrast, builds its URL from school.intranetUrl plus the same path. So the school field is the odd one out, not the path. The smallest fix is to switch both call sites to intranetUrl and keep the payload, listeners, retry policy and tag unchanged. The Javadoc above the reminder method names the target field, so it has to be updated to match. I could derive one URL from the other, but nothing in this code shows how apiBaseUrl and intranetUrl relate, so I won't guess.

Edge cases: intranetUrl may lack a trailing slash, or be empty for some schools. The concatenation assumes a trailing slash, just as the temperature code does. It still needs a look whether SchoolInfo fills intranetUrl for every school, and whether other apiBaseUrl callers remain. A test should check that both requests target intranetUrl + "eclassappapi/index.php", and that the reminder request keeps its "group message" tag and retry settings.